The lazy loader class DeferredTask3 is still tied to the old Source2 owner and reaches its loader through the owner's host services with a cast to LoadStrategy. The scope hierarchy has moved to SealedBase3, so this class must follow it and keep producing its deferred value.

DeferredTask3 is a zero-arity function. It holds an owner, an AuthSession4 id and a FunctionDescriptorImpl2 deserializer. When dispatch gets key 3028, it returns owner.host.services.loader.load(id, (LoadStrategy) deserializer). Any other key falls through to super.dispatch. The owner type Source2 is being replaced by SealedBase3 across the collectors, and SchemaBuilderBase now extends SealedBase3. That means Source2's host/services path no longer fits. SealedBase3 exposes its services through context.request instead, as the sibling classes do with keyStore and entryHandler. So the deferred value comes from owner.context.request.secretStore.createLoader(id, deserializer), which takes the deserializer as is, with no LoadStrategy cast. The field and constructor change to SealedBase3. The class also drops the generic parameter on ValueSupplier2, matching DescriptorCollector.

Whoever constructs DeferredTask3 probably needs to pass a SealedBase3 now; I still need to check those call sites. A test should pin down two things: key 3028 returns what createLoader gives for the same id and deserializer, and any other key still goes to super.dispatch.